Several screen tests each carry their own private copies of the same helpers. These cover walking every Compose root in a window, reading texts once the window has been drawn so that lazy lists lay out their rows, finding a shown TextView by its text, and reading a View screen's texts. The copies have drifted apart and sit as boilerplate in every test. The shared screen-reading object should cover View screens and fragment or dialog roots as well as Compose. It should also return nothing, instead of crashing, when a screen has no Compose content yet, so tests can wait on content that arrives later.

Today the shared object reads Compose semantics in three ways. nodes(view) walks the first Compose root it finds. clickText collects every root through a local roots function and then reads merged nodes. screenTexts walks the activity's decor view, collecting TextView texts and unmerged Compose texts. nodes(view) dereferences root(view) with !!, so calling it before the Compose content is attached throws. A test that polls under driver.settle for content to appear therefore fails on the first poll instead of waiting.

The tests fill the gaps themselves. One keeps its own texts that draws the decor into a one-pixel-high bitmap first, because a lazy list lays out its rows only when the view draws. Another does the same draw inline and walks unmergedRootSemanticsNode on every ViewRootForTest. A third builds node/text pairs over all roots. A recap test keeps a recursive viewWithText that compares TextView.text exactly. These are the same ideas written in slightly different ways, and each test imports ViewGroup and the semantics classes on its own.

I'll fold these into the object rather than add a second helper file. The object already has the decor walk and the RootForTest check, and clickText's local roots walk becomes a public allNodes(view, merged) that clickText reuses with merged set to true. drawnTexts takes over the draw-then-read trick, wrapped in runCatching so a draw failure reads as "nothing yet" and the poll keeps going. screenTexts gets an overload on a root View so a fragment's page or a dialog's window can be read; the activity form just delegates to it with the decor view. For View screens I'm adding views (depth first, root first), viewOf, viewWithText and clickableOf. clickableOf climbs to the nearest clickable parent, because a label inside a clickable row isn't clickable itself, and it stops when the parent isn't a View so it never walks off the top of the tree.

Text comparison needs care. Formatted amounts on View screens may carry non-breaking spaces (U+00A0) or narrow non-breaking spaces (U+202F), so an assertion written with a plain space would fail to match. viewText normalises both to a plain space, and screenTexts and viewWithText go through it, so what gets compared is what a user reads. That changes screenTexts slightly: it used to keep the raw text. Texts that were already blank are still skipped. nodes(view) now returns an empty list when there's no root, which suits polling, but callers that relied on the crash to notice a missing screen will now see an empty list instead.

The callers move over. The recap test drops its texts and viewWithText in favour of drawnTexts and the shared viewWithText. Its viewWithText returns a TextView rather than a View, and it now matches the space-normalised text where the old one compared view.text exactly. The pack test's open becomes a settle on drawnTexts. The statistics test reads screenTexts and waits until a named text shows instead of settling for a fixed time. I'm raising some settle timeouts to 20000 where a screen loads slowly. Other files probably have similar private copies and still need a look.

Tests should pin down a few behaviours. drawnTexts should see rows of a lazy list that screenTexts alone misses before a draw. nodes(view) should return empty rather than throw before content is set. viewWithText should find a label whose text contains U+00A0 when given a plain space. clickableOf should return the clickable row for a text inside it. clickText's behaviour should stay as it was, now going through allNodes.